Several local variables in the Website482393 activity have names that say something other than what they hold. In the link-handling branch, the rewritten external URI and its string form are called `actionUri` and `action`. In the permission callback, the loop variable over the grant results is called `permission`. In the startup code, the navigation page suffix from the intent extra is called `url`, although it is only a path fragment appended to the asset base. These names mislead readers and reviewers. The wanted result is names that describe the values, with no change in behaviour, kept consistent with the same cleanup in the sibling activities.

The external-link branch of the URL handler works like this when `openExternally` is set. Web URLs return false and stay in the WebView. Any other URI goes through `IntentFactory.toExternalUri`. Its string form is passed to `IntentUtils.openUrl`, recorded in `lastUrl`, and the link is consumed. If an exception occurs, the catch block chooses a toast based on whether the converted URI was produced. The two locals holding that converted URI and its string are named `actionUri` and `action`. That reads as if they were an intent action, but they are just the rewritten target. I rename them to `externalUri` and `externalUrl`. I am not introducing a helper or restructuring the try/catch. The null check on the URI in the catch block matters because it tells conversion failure apart from open failure, and that logic must stay exactly as it is.

In `onRequestPermissionsResult`, the loop iterates `results` (an int array of grant statuses) with a variable called `permission`. That suggests a permission string. `grantResult` is accurate and matches the name the other activity now uses. The loop, the early `break`, and the `approved` flag stay untouched.

In the creation code, the intent extra `com.evratra.flash.news.NAVIGATION_PAGE` is read into `url`. It is then concatenated after `"file:///android_asset/" + "Website482393"` to build `pageUrl`. Calling the fragment `url` while a separate `pageUrl` exists is confusing. `navigationPage` names it by the extra it comes from, and Html39444 uses the same name. The null and empty-string checks, the concatenation order, and the fallback to `restoreState` stay the same. Renaming it also removes a possible confusion with the `url` parameter in the link handler, although the two are in different scopes.

Every rename is local to its method, so no callers or other files depend on these names. The sibling activities (Html39444, Website628361, Website628356) get equivalent renames so that the same concepts read the same way across the project. Other activities that aren't covered here probably need a look for the same misnomers. Since behaviour is meant to be identical, tests should pin that down. Non-web links must still open externally, with `lastUrl` set to the converted string. A failed conversion must still show the original-URI toast, and a failed open that throws anything other than ActivityNotFoundException must show the converted-URI toast. A single denied permission must still deny geolocation. A non-empty navigation page must still load the asset URL, while an empty or absent one falls through to the saved-state or default path.